Station lookups by IATA code, and the related airport searches, break when the text contains a quote character such as an apostrophe. A keyword like that can make the query fail instead of simply matching nothing. Every station query should treat user text as a plain value.

Today the single-station lookup calls `m_dao.queryForEq("IATA", iata)` with the raw string. ORMLite probably writes that value straight into the SQL text, so a quote inside `iata` can leave the statement malformed. The guard against an empty `iata` or a missing table stays as it is. The same pattern appears in the OD list model: the `departure_iata` equality, the `like` clauses on IATA, city and `localization_name`, and the exact IATA match all get their strings inlined.

Rather than escaping quotes by hand, I'll wrap each value in ORMLite's `SelectArg`, so it is bound as a `?` parameter and the driver handles quoting. For the `like` searches I build the `%keyword%` string first and then wrap it. Other DAO queries in the project probably need the same look. A test should show that an IATA or keyword containing an apostrophe returns null or an empty result without throwing, and that a normal code still returns the first match.